The linkage adapter config interfaces name their callbacks with single letters: a(...) overloads, plus b(), c() and so on. When implementing a config you can't tell which method binds a holder, handles a click, or returns a layout or view id. Custom configs need to be written against names that say what each method is for, so they are readable and hard to get wrong.

Today the primary config overrides three different methods all called a: one takes a Context, one binds a holder with a checked flag and a title, and one handles a click with the clicked view. It also has a(), b() and c(), which return the layout, the group title view id and the root view id. The secondary configs are worse, with a() through f() covering grid, linear, header and footer layouts, the header text id and the span count. The only thing that tells a() from b() is the comments, which keep pointing at the letters. I'll rename them to setContext, onBindViewHolder, onItemClick, getLayoutId, getRootViewId and getGroupTitleViewId, and use the matching names on the secondary side.

Renaming only the implementations won't compile, so the interfaces have to change in the same step. Every caller does too: CustomLinkageSecondaryAdapter already calls config.a() and b(), and the primary adapter probably makes similar calls, which I still need to check. The holder field and lookup, holder.a, stay as they are, and so do the comments that refer to a() and b(). A build of every config and adapter is the real test. After that, a quick check should confirm that the primary item still inflates adapter_linkage_primary and that clicks still reach the listener.